The tests get fixture JSON from the fake backend through a helper called with the HTTP method as a string, as in backend("GET", "/api/doa"). Every one of these fixture reads is a GET, so the "GET" argument adds noise and invites typos in the method string. The read should name only the path, and the tests should behave exactly as they do now.

In this test class, prayerDetailShowsThePrayerMarksAndUnmarksItAndShares and quoteDetailShowsTheQuoteMarksAndUnmarksItAndShares both build their starting object by parsing backend("GET", ...) with Gson. One uses /api/doa into DoaListResponse, the other /api/mutiara into MutiaraKataListResponse. RadioTest.stations() does the same with /api/radio. The method string is always "GET", so these call sites only ever need a single-argument GET helper. I call it backendGet, taking just the path. I probably define it next to the existing backend helper as a thin wrapper, so both return the same body. I leave the two-argument backend in place in case something still needs other methods; whether anything does needs a look.

I change the calls in this class and in RadioTest.stations() together, so nothing is left on the old form. The behaviour stays the same: the same fixtures are parsed and the same list items are picked, get(0) for the prayer and get(2) for the quote. The existing assertions on the detail screens' texts therefore still pin the result. No new test is needed beyond these passing unchanged, since any drift in the returned body would break them.